The same list-picker dialog is opened through several different helper names across the app: DialogUtils.showMenuDialog, DialogHelper.showListDialog, UIUtils.showListDialog, FragmentHelpers.showPicker and ListDialogs.show. This makes the code hard to follow and to maintain. Every caller, including the employers menu, should go through one clearly named list-dialog entry point.

In the employers click listener, the menu builds two items, "search by auto" and "update", and opens them with DialogUtils.showMenuDialog. It passes the activity, the list, three nulls, an EmployersCallbacks with index 5, and the value 14. Other screens open the same kind of picker under other names. The equipment menu uses UIUtils.showListDialog, image selection uses DialogHelper.showListDialog, and the events menu uses ListDialogs.show. All of them take the same argument shape. So the problem is naming, not behaviour. Callers should agree on one entry point: showListDialog on dialogs.ListDialogs.

Here I only swap the import and the call. The arguments stay exactly as they are, including the callback index 5 and the trailing 14, so the menu should open with the same items and route clicks the same way. The old DialogUtils import goes away. The other callers need the same edit, and any helper left with no callers probably needs a look before it is removed. A test should check that tapping this control still shows both menu entries and that choosing one reaches EmployersCallbacks with index 5.